The energy chart works out its monthly range wrongly depending on the time of day. Late in the day, the month starts at noon instead of midnight and the end-of-day time can run into the next day. Monthly totals should cover whole days at any hour.

In the month handling of the energy panel manager, the code moves a Calendar to day 1 and then sets the time to either 23:59:59.999 or 00:00:00.000. It sets the hour through Calendar.HOUR. That field is the 12-hour clock and keeps the existing AM_PM value. So when currDate or getQueryFrom() falls in the afternoon, setting HOUR to 0 gives 12:00. Setting HOUR to 23 is resolved leniently on top of PM, which probably carries the time into the next day. In the morning the results look correct, and that hides the bug.

The fix is to use Calendar.HOUR_OF_DAY in both places. I could also clear AM_PM, but that only patches around the wrong field. The power panel manager has the same HOUR-to-0 pattern in its month code and needs the same fix. A test should build the range from a PM timestamp and check that the start is midnight on the 1st and the end is 23:59:59.999 on the intended day.